The loss-cut test in LosscutServiceTest asserts that orders TST100, TST101 and TST102 end up with status 2. It never runs the loss cut, so the orders stay at status 0 from setup and the test fails. It should exercise the service so the test checks the real behaviour.

Today testLossCutOpenOrder builds an empty rateInfo map and then goes straight to asserting getOrderStatus equals 2 for TST100, TST101 and TST102. By its own comment, init inserts all three orders with ORDER_STATUS 0, and nothing in the method changes them. So the assertions can only fail. The missing step is a call to service.lossCutOpenOrder before the checks. That method needs account information for the customer, and I'll get it from RootFormulaFactory.DEFAULT.getFormulaService().obtainAccountInfo(customerId, false). That means adding the RootFormulaFactory import.

I'd rather build the account info through the real formula service than by hand, because the test should then see the same account state production code does. Whether false is the right flag for obtainAccountInfo still needs a look. The rateInfo map stays empty. I should confirm the loss cut still fires for these seeded orders with no rates supplied. I'll also reword the comment so it says the loss cut is what moves each status to 2.